The main mail screen cannot search mail. The search filter (query box with recent searches and people as suggestions, plus a folder picker) exists only as a standalone piece, so a user on the main screen has no way to type a search and see results. The screen should have search built in. A search typed over the list should replace the list with the search's results, the same way a folder picked in the drawer replaces it. Clicking a result should open that mail, just as it does in a folder. This matters because finding an older mail currently means scrolling through folders by hand.

Today SlideStackActivity puts a HeadersAccessorFragment for the current folder into mail_list on first creation. When the MailboxContext changes, onContextChanged replaces that fragment with a new one for the new folder, using commitNowAllowingStateLoss, and then calls attachListToBackDrop(null) so the backdrop's front sheet tracks the new list. Nothing puts the search UI on this screen, and only a context change can swap the list. That is the missing piece: the search filter has no host, and its results have nowhere to show.

I'll have the activity add the search fragment into search_container next to the initial list, in the same transaction and only when savedInstanceState is null, so restoration doesn't duplicate it. I'll also split the replace-and-attach logic out of onContextChanged into a public showList(HeadersAccessorFragment). The search fragment can then call it with HeadersAccessorFragment.forSearch(...), and a folder pick keeps working through forFolder. One path for all list swaps keeps the backdrop reattachment consistent. A separate fragment container just for results would add a second list the backdrop has to know about. The search fragment reaches the activity by casting requireActivity() to SlideStackActivity. That is a direct coupling, but it is acceptable while this screen is the only host. The layout probably needs a search_container view, which I still need to check or add.

Edge cases: an empty query still searches, across the chosen folder, but it isn't saved as a recent search. After a search, a later context change replaces the results with the newly picked folder, which seems right. The class doc should say that a search typed over the list makes it list the results.

The test should start SlideStackActivity against a stub server with mails in the inbox and in Sent. It should type a query into search_query, fire IME_ACTION_SEARCH, and check that mail_list now shows only the matching mails, respecting the picked folder in search_folder. Clicking a result should open MailViewFragment. The test should also check that the query shows up among the recent-search suggestions.